The illumination status handling in HMIPApplicationHandler compares an int against hex sentinel values wrapped in redundant (int) casts. This adds noise and triggers static-analysis warnings. The comparisons should read cleanly while keeping behaviour exactly the same.

In handleIlluminationStatus, illuminationeAsInt is an int, and it is compared against 0x3fff, which selects UNKNOWN and a null parameter value, and against 0x3ffe, which selects OVERFLOW and substitutes 16367001. Both literals are already int, so the (int) casts do nothing. They only suggest a narrowing that never happens, and linters flag them as unnecessary casts. Dropping the casts leaves the comparison semantics untouched. The int literal is compared as-is, and no sign extension or truncation was involved before or after. I am not introducing named constants for the sentinels here because the goal is a pure cleanup and not a rename.

The same redundant-cast cleanup also applies to the other places in this pass: two int divisions in the firmware update sequence factory, the mapTo result in the display update status handler, and the RpcFactory.httpClient results in the Rega handler. In each case the expression already has the target type. No behavioural test is needed. Existing tests covering the UNKNOWN and OVERFLOW paths, if any, should keep passing, and the code must still compile without new warnings.